The builder classes currently assemble full toolchain command lines, but the project only needs them to describe each project's build set-up: toolchain, install folder and configurations. The command assembly should go, leaving a smaller set-up description that callers and tests can rely on.

Today Builder reads the install folder for the toolchain from the install-config properties. It also offers getBuildConfigs, which returns the chosen config, or all projectConfigs when none is chosen, and declares an abstract getCommand. Each subclass builds its own list. IarBuilder and KeilBuilder chain one invocation per configuration with a literal "&&" token, which is probably meaningless if the list is run directly rather than through a shell. TrueStudioBuilder and SW4STM32Builder assemble an Eclipse headless-build line, and STM32CubeIDEBuilder splices "-import" in at index 7 and prefixes configs with ".*/". That is a lot of fragile, toolchain-specific code sitting on classes that mostly need to hold set-up data.

Rather than fixing each getCommand, I am dropping the command logic and getBuildConfigs from all builders. Builder keeps loading installPath, and STM32CubeIDEBuilder keeps its jarFolder setter. Any remaining callers of getCommand still need a look. The class docs should describe set-up, not building. In ToolTest the getCommand assertions go. The tests should still pin down that the right builder subclass is chosen per toolchain and that configs are read correctly.